Some blocks in the database adapter are indented as if they sat one level higher than they really do. In the schema upgrade path, the per-version steps read like siblings of the `oldVersion>=2` check instead of living inside it, so it is easy to misread which upgrades keep the existing rows and which drop the table. The body of the `try` in the row-count query has the same problem. The indentation should match the real nesting, so the upgrade logic and resource cleanup can be read correctly at a glance. Behaviour must not change.

In the upgrade handler, the outer `if(oldVersion>=2)` guards a chain of checks. Each step runs when `oldVersion` is at or below one version and `newVersion` is at or above the next. The steps add `read`, `favourite`, `sourceurl`, `googleid` with `feedid`, and `imgurl`. The `else` branch drops Feeds and calls `onCreate`. Because the inner `if` blocks start at the same column as the outer one, a reader can lose track of which brace closes what, and may think the `else` pairs with the last step. The count method has the same fault: the `moveToFirst` check and the returns sit flush with `try` rather than inside it, which hides that `close()` in the `finally` covers them.

I am keeping this to whitespace: one more level of indentation for the nested blocks, using the tabs the surrounding code already uses. The upgrade chain could be rewritten as a fall-through switch, and the `!= false` comparison with its duplicated `getInt(0)` in the count method could be simplified. Each of those is a logic edit, though, and mixing one into a layout pass would make it harder to review. I leave all of them alone, so every statement, condition and SQL string stays exactly as it is.

The same loose indentation shows up in the list fragment's mark-all-as-read worker. There the `try` body gets the same treatment, and the long comments are rewrapped to fit. Since no behaviour moves, existing tests are the check. Upgrading from 5 to 7 should still add `googleid`, `feedid` and `imgurl` and keep the rows. A version below 2 should still drop and recreate the table. The count query should return the same value and close its cursor.